Across the recycler adapters, the bind methods and a few related methods still name their index parameter `i`. Some local variables and constructor arguments also have generic names like `list` or `arrayList`. In this adapter, `onBindViewHolder` uses `i` for the adapter position in both display modes. That makes it harder to read code that mixes list indices, positions and the mode-1 selected position. The parameter should be renamed to `position` and used consistently, so the adapters read the same way. Behaviour must stay exactly as it is.

In `SelectedImageAdapter.onBindViewHolder`, the int parameter `i` is the adapter position, and it is used in every branch. In mode 0 it decides whether to bind an empty `PhotoItem`. That happens when `selectedImages.size() <= i`; otherwise the item is fetched from `selectedImages`. The same value is passed to the `ItemClickListener` with action 2. In the default branch it indexes `data` to get the `ThemeItem` and goes into the `ViewClickListener` with action 3. It is also compared to `screenWidth`, which in mode 1 holds the selected position, to choose VISIBLE or GONE for `rootView`. A bare `i` hides that all of these are the same adapter position.

I am only renaming the parameter to `position` and updating each use. Nothing else changes: not the condition, the `<=` bound, the listener action codes, or the 0/8 visibility constants. I could also rename the misleading `screenWidth` field, since in mode 1 it holds a position. But that field is probably read and written elsewhere in the class or by other code, so it belongs in a separate change that can check every use. For now the existing comment explains it. Renaming a parameter does not affect the `@Override` signature, so callers are unaffected.

The sibling adapters need the same treatment to stay consistent. `ImageListAdapter` renames `list` to `photos` and `recyclerBaseHolder` to `viewHolder`. `VideoListAdapter` renames its constructor arguments to `fragment` and `audioFiles` and its bind index to `position`. `EffectAdapter` does this in both `getItemId` and `onBindViewHolder`. `FilterAdapter` does it in `onBindViewHolder`. `EffectAdapter` has a comment that still says "Position i", which should probably be updated. No new test is needed beyond the existing ones passing. If bind tests exist, they should still confirm that an out-of-range position in mode 0 binds an empty item, and that only the row equal to `screenWidth` shows `rootView`.